The page-tracking annotation, the error logger and the listener types are imported from scattered packages across screens. DubActivity points to homes these now leave. It also calls an adapter method that is not the one meant for reactivating list rows after dubbing playback starts. This needs reconciling so the module builds consistently again.

DubActivity imports AppLogger and ErrorMessageBuilder from report and DubPageTrack from annotation. Across the other screens the same annotation comes from annotation, common, pagetrack, s7 or tracking. That scatter is the problem. The plan is to give each type one package: the runtime-retained, type-level DubPageTrack goes in track, and AppLogger and ErrorMessageBuilder go in logging. The cleanest move is to repoint the imports instead of keeping forwarding copies in the old packages, because copies would leave two annotation types that runtime reflection treats as different.

In the playback branch, after playDubbing and updateProgress, the null-guarded dubListAdapter.onRowChanged call becomes enableItems, which probably matches the adapter's current API. The adapter itself still needs a look to confirm that enableItems is what turns the rows back on. Every other class importing the old packages has to move as well. A test should check that the dubbing list rows are enabled again once playback starts, and that a null adapter is still skipped.